Several of our Parcelable model classes, including the full promo card model, do their null checks and field comparisons through an oddly named helper in `u5`. Nobody can tell from a call site what it does. The one-letter methods, one that rejects nulls and one that compares two values, make `equals`, the constructors and `writeToParcel` hard to review. I'd like these classes to use the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: same non-null checks with the same parameter names, same equality results, same parcel layout.

Today the promo card class routes its checks through `a0_2`. The constructor calls `a0_2.k` on `title`, `backgroundOriginalImageUrl` and `shortDescription`, passing each parameter's name as a string. `writeToParcel` calls `a0_2.k(parcel, "out")`. `equals` walks eleven fields, from `title` through `sharing`, with `a0_2.f`, returning false at the first mismatch. From the usage, `k` is a non-null parameter check and `f` is a null-tolerant equality test. The name gives no hint of either, so every reader has to go and look it up.

The need is readability and consistency, not a bug. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these roles. Using them makes each call site self-describing. I prefer this to renaming or wrapping the `u5` helper. A local wrapper would still be a project-specific indirection. The Intrinsics names are the ones Kotlin-adjacent readers already recognise. I also don't want to hand-write `Objects.equals` and explicit null throws: that would touch the structure of every `equals` and constructor and risk subtle changes, whereas a call-for-call swap keeps the shape identical.

Before swapping, I need to confirm that `a0_2.k` and `a0_2.f` really have those semantics. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters here because `advertiserImageUrl` and the six optional field objects are probably nullable, and a card with both values null must still compare equal. For the null check, I should look at what exception type and message `a0_2.k` produces. If anything, a test included, asserts on the exception class or on the text containing the parameter name, the replacement must match. I keep the same name strings ("title", "backgroundOriginalImageUrl", "shortDescription", "out") so any message built from them stays the same.

The parcel side is untouched. `writeToParcel` keeps its layout: the title, an image marker and image, three strings, then a 0/1 marker before each of the six optional blocks. Only the guard on `parcel` changes. `hashCode` still hashes `title` without a null check, which is consistent with the constructor rejecting a null title.

The same helper is used the same way in sibling classes: the feed item info, `TextMessageRequest`, `PromoCardInfoSimple`, `RouteLinkSequence`, `PromoId` and `SearchOptions`. They should move together so the codebase doesn't end up with two idioms. After that I need to check whether anything still imports `u5.a0_2`. If nothing does, it can probably go in a follow-up. I also need to confirm that the Kotlin stdlib, which supplies `Intrinsics`, is on the compile classpath of every module these classes live in.

Tests should pin down behaviour, not implementation. Constructing the card with a null `title`, `backgroundOriginalImageUrl` or `shortDescription` should still fail, with an error naming that parameter. `equals` should hold for two cards that are identical including null optional fields. It should fail when any single field differs, with one case for a field where one side is null and the other is not. A parcel round trip of a card with a mix of present and absent optional blocks should reproduce an equal object, so the marker ordering stays intact.